The update code confuses two different objects that are both called "updateConfig". UpdateBootstrap.updateConfig holds a LocalVersionStore, which tracks local and new versions for dex, so and assets. UpdateChecker's updateConfig is the VersionManager, which holds server and local configs. Rename both so each name says what it holds and readers stop mixing them up. Behaviour must not change.

In DexUpdateTask, UpdateBootstrap.updateConfig is read in four places. It is used to compare dexInfo.localVersion against the incoming version, both in the download path and in the check before the original bin dir is deleted. After a successful update it is also used to write dexInfo.localVersion and to call saveIfUpToDate. VersionManager assigns it a new LocalVersionStore before downloading the server config, so it really is a version store. Meanwhile SoftUpdateManager reaches UpdateChecker.getInstance().updateConfig to get serverConfig and localConfig from a VersionManager. The shared name blurs two roles, and I think the static field should be called versionStore and the checker's field versionManager. I am renaming rather than merging them because they hold different data with different lifetimes.

This is a pure rename, so every reference has to move together. That covers DexUpdateTask, SoLibUpdateTask, UpdateHandler, SoftUpdateManager, VersionManager (including the comment about onStream) and the declarations themselves, and probably other readers I still need to grep for. The comparisons, the save calls and the sendWhat codes stay as they are. The build compiling is the main check, and an existing dex update flow should still record and persist the new localVersion.